When a viewer is kicked from a slave multi-show video room, they see the toast, but the page that opens next goes through a navigator named for medals. It should take them to the recharge page with the usual defaults. Blocking an anchor from the member action dialog also builds its confirmation by hand, instead of using the block flow the other room screens use, so it can drift from them. Both should follow the shared behaviour. The local microphone-state message should set its mute flag in the usual property style.

Right now `onKickedWithMessage` shows the toast and then calls `MedalNavigator.open(mContext, 0, null, 9, 0L, 108)`. The name suggests a medal screen, yet what the user should land on is the recharge page with source 9. `DialogUtil.openRechargePageDefault` takes the same argument shape, so I can switch to it and keep every value. I'll add a short comment saying the defaults mask drops the tip, the refresh and the target, so a later reader isn't confused by the `0`/`null` arguments. The `MedalNavigator` import then goes away.

For menu option 5, the fragment builds its own confirm dialog through `dialogManager.showConfirmDialog` with a `BlockAnchorAction` carrying `roomInfo.roomId`, the picked `PENALTY_TIME`, `uid`, `reason` and a trailing `1`. I'd rather call `showBlockAnchorDialog(0, bundle.getInt("PENALTY_TIME"), reason)`, since it already exists outside this file, than keep a second hand-built copy. The helper doesn't receive the room id or uid, though. I still need to confirm it resolves the current room and target itself, and check what its leading `0` means compared with the old trailing `1`. If `PENALTY_TIME` is missing, `getInt` yields 0 just as before. Once nothing else uses `BlockAnchorAction`, its import goes too.

In the microphone-state attachment, `setMute(permission)` becomes `isMute = permission`. That is Kotlin property syntax for a Boolean `isMute`, so the behaviour should be unchanged. Tests should check three things: a kick shows the toast and opens the recharge page with source 9; option 5 asks for confirmation and then blocks the right anchor for the picked hours with the reason; and the mute flag matches `permission`.